When the contact sync HTTP layer gets a reply that has no body, such as a 204 No Content, the request is treated as a failure instead of a success. Some server endpoints legitimately answer this way, so sync steps that succeed on the server end up reported as errors on the client. A body-less reply should be read as an empty reply. It should give a zero error code and keep the real HTTP status, so callers can tell it apart from a genuine network or parsing failure.

In HttpClientHttpProcessor's response handling, the code takes httpResponse.getEntity() and right away calls entity.getContentEncoding() and entity.getContent() on it. Apache HttpClient returns a null entity when the response carries no body, and a 204 is the usual case. The first dereference then throws a NullPointerException. That probably lands in the surrounding catch path, which turns it into an error code on the NetTaskResponse. So a valid empty reply looks like a failed request.

I could guard each later use of the entity with null checks, or branch early and build the response without reading a stream. But the stream-reading, encoding-header and logging code below would then need a parallel path. The smaller fix is to swap in an empty ByteArrayEntity when getEntity() returns null. Everything downstream then sees an ordinary zero-length body: getContentEncoding() returns null, which the encoding check probably already handles because it is read only for logging, and getContent() yields an empty stream. Any later entity cleanup should work the same on the substitute. I still need to confirm that whatever parses the body accepts empty content without flagging an error.

The test should run against a real local server, because a mock could hide how HttpClient actually builds a body-less response. An HttpServer bound to 127.0.0.1 on an ephemeral port can answer sendResponseHeaders(204, -1). The test then calls exectNetTask with a minimal NetTask pointing at that URL and asserts an error code of 0 and an HTTP code of 204. The server is stopped in a finally block.